This activity's tab switching, event bus wiring and Bluetooth checks call the fragment, EventBus and BleClient APIs by short, unclear names. Examples are `u()`, `f(...)`, `T(...)`, `y(...)`, `q()` and `EventBus.f()`, plus a flag read as `BleClient.isReady`. These do not match the libraries and helpers the project builds against, so the screen cannot be built or trusted. The sibling main activities need the same fix. The screen should keep its current behaviour while using the standard FragmentManager/FragmentTransaction and EventBus calls and the Bluetooth readiness flag the rest of the app uses. That covers showing the first tab, switching among three tabs, registering and unregistering for events, and the exit and lost-connection checks.

Today the activity builds its tab UI from a fragment manager by calling `fragmentManager.u()` to get a transaction. It then calls `f(R.id.content, fragment)`, `T(fragment)`, `y(fragment)` and `q()`. In `onCreate` it subscribes with `EventBus.f().t(this)`. `releaseResources11` unsubscribes with `EventBus.f().y(this)`, and both the shutdown event handler and the `TimeCount.onTick` path post with `EventBus.f().o(...)`. Readiness is checked through `BleClient.isReady` in `onCreate`, `confirmExit` and `onTick`. None of these names are the public API of AndroidX fragments or greenrobot EventBus. Elsewhere in the project, for example the Bluetooth state receiver, the flag is written as `BleClient.ready`. So the file doesn't line up with what it links against.

The fix is to map each call to its real counterpart by what it does at that spot. On a transaction, `u` is `beginTransaction`, `f` with a container id is `add`, `T` is `show`, `y` is `hide` and `q` is `commit`. On the bus, `f()` is `getDefault()`, `t` is `register`, `y` is `unregister` and `o` is `post`. The letter `y` stands for `hide` on a transaction but `unregister` on the bus, so I must map each use by its receiver and not by search-and-replace. `isReady` becomes the `ready` field. I could add small wrapper methods or aliases with the odd names so the file compiles untouched. That would keep unreadable code and hide the real API from anyone reading `showTab1`–`showTab3`, and the sibling activities are being moved to the standard names too. Renaming at the call sites is the consistent choice.

Behaviour must stay exactly as it is. `setupTabs` still adds and shows only the first tab, sets `currentTab` to 1 and checks `rb1`. Each `showTabN` lazily creates its fragment, adds it only on first use, shows it, and hides the other two only when they are non-null, then commits. I keep plain `commit` rather than switching to `commitAllowingStateLoss`. The choice of commit variant is a separate decision, and changing it here would alter state-loss behaviour under cover of a rename.

For the bus, registration stays in `onCreate` and unregistration in `releaseResources11`. That routine may run more than once on exit, as the sibling activity's comment notes for its own release routine. I want to confirm how `unregister` behaves for a subscriber that is already gone before relying on it. The lost-connection path keeps its condition. It fires only when `ready` is false and the phone is not on the device Wi-Fi, and after `dismissLoadingDialog` it posts `SHOW_LD_NET_FAIL_DIALOG` only if `hasConnectedDevice()` and `LogUtils.LOG_INTENTS_ENABLED` are both true. Then `timeCount.cancel()` stops further reports.

Other places have to agree. The sibling activities with the same tab pattern get the same treatment, and `BleClient` must expose `ready` as a writable static field, since the Bluetooth receiver sets it to false when the adapter turns off. Any other reader of `isReady` probably needs the same rename. I also need to check every subscriber's `@Subscribe` methods still match once the bus is reached through `getDefault()`.

A test should pin down the tab states. After setup only tab 1 is visible. Switching to 2 or 3 creates that fragment once and hides the others, and switching back reuses the instance. The activity should be registered on the default bus after `onCreate` and unregistered after release. `confirmExit` should show the dialog when `BleClient.ready` is false and finish at once when it is true. A tick with `ready` false, off the device Wi-Fi, with a connected device and logging enabled should post exactly one `SHOW_LD_NET_FAIL_DIALOG`.